SignerContext no longer compiles against the rest of the app. The application accessor, the LifecycleOwner contract and LoadingActivity's declaration have all changed, and getAllViewModel has a type parameter that callers cannot satisfy. It should build again and behave as before: expose its lifecycle, reach the application, and flush every cached view model when a LoadingActivity is destroyed.

SignerContext still uses the old shapes of its dependencies. It overrides getLifecycle() as a function, but the LifecycleOwner in use now probably declares lifecycle as a property, so the override has to become a property getter that returns lifecycleRegistry. The app lazy calls MainApplication.getApplication(), while other code now reads MainApplication.application, so I switch to that. LoadingActivity now takes two type parameters, so a bare `is LoadingActivity` check no longer compiles. Star projections keep the check matching every LoadingActivity, whatever its arguments. A destroyed LoadingActivity must still flush the LiveData of all entries in viewModelMap.

getAllViewModel declares a type parameter T that it never uses. Callers cannot infer it, so each call would need an explicit argument. It returns plain List<BaseViewModel>, so I drop T rather than push a type argument into every caller. Existing callers that pass one still need a look. A test should pin down that lifecycle returns the registry, and that destroying any LoadingActivity flushes every cached view model.